Screens with pull-to-refresh lists end a refresh by calling a method named `j()`, and some set the mode with `Mode.f`. These names are unclear and hard to maintain. Callers should use the pull-to-refresh library's readable names for "refresh complete" and "pull down to refresh".

In the search activity, `singleList` ends its refresh indicator with `singleList.j()` in three places. That happens after the search results come back, on the failure path that clears `songResults` when not loading more, and in the later handler that disables the list. The name says nothing about what it does, and the same call appears across many activities, such as the radio, music, smart-home and recently-listened screens. Some of those also pass `Mode.f` where they mean pull-down only. I am switching every caller to `onRefreshComplete()` and `Mode.PULL_DOWN_TO_REFRESH`. I am not adding a local wrapper, because the library's own names are what readers will expect.

In this file the surrounding logic stays as it is. That covers `setMode(Mode.DISABLED)` when `totalPages` equals `pageNo` or is zero, and the `loadingMore` checks. Only the method name changes. I still need to check that the library version in use exposes these names, and that no other caller still uses the old ones, because they will stop compiling. A build plus a manual pull-refresh on each screen should confirm that the indicator still stops.